The re-edit screen tests check the same behaviour twice with copied code: the mood panel and the time-period panel each open when their toggle is tapped, close the other panel, and close again on a second tap. Each test writes out the full sequence of clicks and visibility checks, only with the roles swapped. The duplication makes the tests harder to read, and the two copies could drift apart. The wanted outcome is a single shared check of this mutual-exclusion behaviour, with both tests exercising exactly what they exercise today.

Right now `moodPanelSetsEachMood` and `periodPanelReplacesThePeriodImageAndSetsTheTime` each start with the same six-step sequence. They click the other panel's toggle first so that panel is open. Then they click their own toggle and assert that their panel is `View.VISIBLE` and the other panel is `View.GONE`. Then they click their own toggle again and assert that their panel is `View.GONE`. The mood test uses `iv_mood`/`lly_mood` against `lly_date`/`rly_select_time`, and the period test uses the reverse pairing. Only the four ids differ, so this is a helper waiting to be extracted.

I plan to add a private helper next to the existing `click`, `view` and `moodImage` helpers. It takes the toggle id, the panel id, the other toggle id and the other panel id, and performs the sequence unchanged. Each test then replaces its block with one call. I'm keeping the arguments as raw view ids instead of introducing a panel abstraction or a parameterized test. The rest of each test does different work afterward: it cycles through 6 moods or 12 periods. A small helper keeps that work readable without reshaping the tests. A short doc comment says what the helper asserts, so a reader doesn't have to open it.

Order matters. The other toggle has to be clicked first, or the check that the other panel is `GONE` would pass trivially. The helper also has to finish with its own panel closed, because the loops that follow open it again with a fresh click. In the period test the call sits inside the loop over two timestamps, right after `open`, so it runs once per timestamp as it does now. No production code changes. The tests should pin down the same assertions as before.